The fee-defaults model asks the currency defaults helper for its default ISO code and symbol through accessors that no longer match the helper's current interface. The panels already moved to it. Fee defaults should build again and report the same currency code and symbol that the fee panels display.

Right now DefaultFees seeds isoCurrencyCode from CurrencyDefaults.getDefaultIsoCode(). Its static defaultCurrencySymbol comes from CurrencyDefaults.getDefaultSymbol(). The surrounding UI code is switching to a single pair of accessors: FeeRatesPanel, FeesDefaultPanel and UseLocaleSymbolAction all now take the locale symbol from getCurrencySymbol(), and FeesDefaultPanel takes the ISO list from getCurrencies(). If the model keeps the old names, it either stops compiling or could drift from what the "use locale symbol" path shows. So I point the field at getCurrencyCode() and the static at getCurrencySymbol(). Adding thin aliases on CurrencyDefaults would keep two names for one value, which is the split I want to remove.

The statics are still evaluated once, at class load, as the existing comment says, and I leave that timing alone. I still need to look for other callers of the old accessors in files I haven't touched. A test should check two things. A fresh DefaultFees should carry CurrencyDefaults.getCurrencyCode() as its ISO code. Its default symbol should equal what FeeRatesPanel sets when isUseCMCLocaleSymbol is true.